The comment above the connection-details fade-in in the tunnel screen misstates why the changed bits (1-3) for `connected` are left unset. It says this is because the value changes. A reader could take that as a claim about stability. The comment should give the accurate reason: `connected` is derived from the tunnel state, so its status is uncertain.

Right now the code computes `connected` as `tunnelState == TunnelState.CONNECTED`. It then builds a fade-in `EnterTransition` and a spring `fadeSpec` for the connection details. The comment says `connected` "changes", so its changed bits (1-3) "stay clear rather than claiming a static value". That phrasing is loose. Clear bits don't mean "this changes". They mean the composer hasn't been told anything about the value. Here `connected` is derived from `tunnelState`, so nothing is known for certain. The honest word is "uncertain", not "changes".

I'm only rewording the comment. I'm not touching how `connected` is computed, the transitions, or whatever mask is passed to the animated-visibility call. Marking the value as changed or static would be a behavioural change, and it would need its own reasoning about `tunnelState`'s bits. This is documentation only, so there is nothing new to test. The existing connected and disconnected rendering should stay exactly as it is.